When a commander state log row already exists, `insertOrUpdateOnlyUtcTime` reports completion even if the follow-up UTC-time update fails or has not finished. Callers need the returned Completable to complete only after the update is done, and to fail when the update fails.

Right now `insertOrUpdateOnlyUtcTime` wraps everything in `Completable.fromAction`. When `insert` returns -1L, meaning a conflicting row already exists, it builds a `ComTimeStampUtc` from the log's device id, UTC timestamp and log type. It passes that to `updateOnlyUtcTime` and calls `subscribe()` on the result. That is fire-and-forget. The action returns once the subscription exists, not once the update has finished. Any error goes to the global RxJava error handler rather than the caller, and the existing comment admits this. Callers chaining on this Completable can therefore see success with stale data, or see success while the update throws.

Because the action already runs synchronously, I'll use `blockingAwait()` inside it. That waits for the update and rethrows its error, which `fromAction` turns into `onError`. The alternative is rebuilding this with `Completable.defer` and `andThen`. That would be cleaner in Rx terms, but it splits the insert and the update across operators for no real gain here. Blocking is only acceptable if this Completable is subscribed off the main thread; callers probably already do that because `insert` is synchronous, but that still needs a look. I'll also rewrite the comment to match. A test should pin two things: when the insert conflicts and the update errors, the returned Completable fails; and the update has completed before the Completable completes.